Across the music code, Track values are passed around under the one-letter name `t`. This shows up in MusicLib.send, the favourites store, and the picker's send, like and play actions. It reads poorly and is easy to mix up. Every such parameter and property should use a descriptive name instead, and behaviour must stay exactly the same.

MusicLib.send reads the track's uri into memory through the content resolver. It fails with error("读取失败") when the stream is null or the read throws, and throws TooLargeException when the byte count is over Media.maxBytes. It then writes a fixed temp file and enqueues it with a JSON payload of duration, title and artist, plus a "title · artist" caption. All of it refers to the track as `t`. The same single letter is used in sendMusicToRoom, MusicFavs (toJson, isLiked, toggleLike, addRecent) and the picker's send, like and play action classes.

I am renaming `t` to `track` everywhere at once so the naming stays consistent. This is a pure rename. Callers pass these arguments by position, as far as I can tell, so named-argument call sites probably don't exist, but I should grep for `t =` to confirm. The lambdas' `it` usage stays unchanged. Existing tests for size limits, like toggling, and recent-list ordering should pass without changes.